The store opening-hours list casts every slot entry to an oddly named `SlotTime_` type before reading its start and end times. The model's slot list should carry its element type, so the adapter can read times directly without casts. A wrong cast only fails at runtime. The hours shown must stay the same.

In `StoreTimeAdapter`, the branch for available slots builds each time label by casting `dateTime.getSlotTime().get(position)` to `SlotTime_` twice. It then joins `getSlotStartTime()` and `getSlotEndTime()` with " - ". The cast is probably there because the getter hands back an untyped list. That means a mismatched model is only caught when the row binds. The name `SlotTime_` is unclear next to the `SlotTime` type the adapter already imports.

Once the slot list is typed, I can drop both casts and the `SlotTime_` import, and call the getters on the list element directly. I could keep the casts or pull the entry into a local, but with a typed getter the casts are just noise. I still need to confirm that the declared element type of `getSlotTime()` exposes both time getters.

The same cleanup applies elsewhere. In `CheckoutActivity` I drop the `Double` casts on store location and the `Addresses` casts on pickup addresses. In `StoresTest` I drop the `Fragment` casts on `menuPagerAdapter.getItem`. The closed-day branch is untouched.

A test should pin the "start - end" label text, alongside the existing check of 14 rows for 7 days.